The view-state classes for the platform doctor screen, and the auth, session, doctor-call and checkout screens along with others, pass each command's Moxy strategy as a class from the `p2` package, such as `p2.a_2`, `p2.c_2` or `p2.d_2`. These names say nothing about how the command behaves. A reader cannot tell whether a command is replayed when the view reattaches, delivered once, or dropped. Please make every command name its strategy plainly, using Moxy's own strategy types, and keep the current behaviour of each command exactly as it is.

In `PlatformDoctorViewState`, each nested `ViewCommand` subclass calls `super` with a tag string and a class from `p2`. Three classes are in use. `p2.a_2` goes with `setActionButtonState`, `showSlotsProgress`, `showSlots`, `showPlatformContractInfo` and `showProgress`. `p2.c_2` goes with `showToolbar` and `showDoctorNotAvailableDialog`. `p2.d_2` goes with `onSlotConflict`, `showErrorWithRetryFunc` and both `showError` commands. The same three classes recur in `AuthViewState`, `SessionViewState`, `DoctorCallViewState` and `CheckoutViewState`. Their names do not say what they do, so the screen's replay behaviour is hidden behind them.

The pattern of use points to a clear mapping. The `a_2` group holds state-like calls: progress flags, slot lists, button state, avatars, wake flags. Those fit `AddToEndSingleStrategy`, where the latest call per command type is kept and replayed. The `c_2` group holds one-shot navigation and dialog calls: toolbar, the not-available dialog, `close`, `onUserAuth`, the permission prompt. Those fit `OneExecutionStateStrategy`. The `d_2` group holds errors and fire-and-forget results, which fit `SkipStrategy`. The checkout file's own doc comment already groups its commands along these lines. Before I switch anything, I still have to confirm that each `p2` class really behaves like the Moxy strategy I map it to. If one of them does something custom, replacing it silently changes the screen.

I could instead keep the `p2` classes and add comments, or rename them in place. Referencing `moxy.viewstate.strategy.AddToEndSingleStrategy`, `OneExecutionStateStrategy` and `SkipStrategy` directly is better. The behaviour is then stated where it is used, and it matches what the Moxy documentation describes. Because each command keeps its tag string, tag-based grouping stays as it is.

Some cases need care. `ShowErrorCommand` and `ShowErrorWithActionCommand` share the tag "showError", and both get `SkipStrategy`, so their grouping is unchanged. `ShowDoctorNotAvailableDialogCommand` uses the tag "showDoctorNotAvailableDialog" even though the view method is `showMessageWithAction`. I leave the tag alone and change only the strategy. `onSlotConflict` is a Skip in this screen but OneExecution in checkout (`SlotConflictError`). I follow whatever each `p2` class maps to rather than making them uniform, because the goal is identical behaviour.

Each file needs the three imports added. Some comments mention "p2 class" in wording that will go stale once the strategies are named, such as the notes in `SessionViewState`. The checkout doc comment is one I plan to update. The other comments I should reword. Other view states probably use the same `p2` classes, and I need to find them all. After that I should check whether anything still depends on the `p2` strategy classes before deciding whether to remove them.

A test should pin down the strategy of each command in this view state. The progress, slots, contract-info and action-button commands should be replayed, keeping only the latest per command type, when a new view attaches. Toolbar and the not-available dialog should run once and not replay on reattach. Slot-conflict and all error commands should not be stored at all. A reattach scenario fits best: issue commands with no view attached, attach a mock `PlatformDoctorView`, and verify which calls arrive. Then detach, reattach, and verify again.